The download manager still depends on helpers that the rest of the app is moving away from. It checks VIP locks through SwitchManager, reads the default clarity from UserPrefs, and reports download failures with EventLogReporter's reportEvent. Other callers now use a dedicated VIP manager, split preference stores for login tokens and playback quality, and a single exception-event call for error reporting. The download code should follow the same conventions. Locked paid downloads should still be marked and saved, failures should still be reported except for the two expiry codes, and the default clarity should match the clarity the player uses.

In two places, while iterating over stored downloads, the code asks SwitchManager.getInstance().isVipLocked(download.getPaid()). When the answer is yes, it sets the item's status to 2 and writes it back through downloadDao.update. In the error callback it skips ERROR_SERVER_POP_TOKEN_EXPIRED and ERROR_SERVER_VOD_INVALIDAUTHINFO_EXPIRETIME and reports everything else with reportEvent("operate", "player_download", code, message). getDefaultClarity returns UserPrefs.getDefaultClarity(). These are the old helpers. The player view, shop fragment and game activity are moving to VipManager, TokenPrefs, QualityPrefs and EventLogReporter.sendExceptionEvent, so this class has to follow or it will hold on to types that are being retired.

I am changing only the dependencies and keeping the logic as it is. The VIP check becomes VipManager.getInstance().isVipLocked with the same paid argument. Status 2 and the DAO update stay the same in both loops. For error reporting I am switching to sendExceptionEvent with the same four arguments. I considered keeping reportEvent because EventLogReporter is already imported, but the other callers standardise on sendExceptionEvent for error paths like payment and webview failures, and a download error belongs with those. The exclusion of the two expiry codes stays exactly as it is.

The riskiest point is clarity. getDefaultClarity will return QualityPrefs.getClarityType(), and I still need to confirm that this reads the same stored key. It must also give the same fallback when nothing is stored, or existing users could silently switch quality. I will also import TokenPrefs in place of UserPrefs. Any other token reads in this file probably need the same swap, so I will search the whole class for leftover UserPrefs and SwitchManager references before building.

A test should cover four things. A paid download that VipManager reports as locked ends with status 2 and is persisted. An unlocked one goes down the else branch as before. A download error with either expiry code produces no exception event, and any other code produces one with "operate", "player_download" and the numeric code. Finally, getDefaultClarity returns whatever QualityPrefs holds, including its default value on a fresh install.